The player classes, PlaybackToggleAction among them, hold their Compose state through an unclear type, a0_2. Anyone reading the toggle action, the listener or the seek/volume adjuster has to guess what these fields are. The state fields should use the real Compose state type so the code reads plainly, with no change in behaviour.

PlaybackToggleAction keeps playingState and toggleCountState as a0_2. On invoke it either pauses or plays the player, then raises the toggle count by one using FeedScreenKt.filterCount. The calls it makes on these fields, getValue and setValue, match androidx.compose.runtime.MutableState. So I am changing the import, the two fields, the constructor parameters and the local countState to MutableState, and nothing else. Adding a cast or wrapper would only hide the type again. Behaviour should stay exactly the same: the count still goes up after the player call, and at Integer.MAX_VALUE it still wraps to Integer.MIN_VALUE.

This only holds together if every place that builds or passes these objects agrees on the type. PlayerListener, PlaybackAdjuster and DisposableEffectLambda get the same rename, and DisposableEffectLambda also moves to Function1.invoke. Callers such as FeedScreenKt still need a look. A test should check that toggling flips play and pause and raises the count by exactly one, including the wrap at MAX_VALUE.